The VIP purchase screen no longer builds. Several classes it depends on have been renamed or moved to other packages: the shared translucent base activity, the pay-channel view model, the banner and pay-channel adapters, and the VIP option and pay-channel item types. The screen still refers to them by their old names. The search, main and contact-widget screens already point at the new locations, so this screen is now the one holding the build back. It needs to compile again against the current class names and packages, and it must behave exactly as before.

Right now VipActivity extends TranslucentBaseActivity from com.alipay.sdk.wallpaper.detail2. It holds a PayChannelViewModel from com.alipay.sdk.m.ui2, builds a BannerAdapter from com.alipay.sdk.module.widget2 and a PayChannelAdapter from com.alipay.sdk.m.ui4. It also types its click callbacks on VipOption and PayChannel from two androidx-looking packages. Those classes now live under different names, so every reference to them in the file is unresolved. SearchActivity, MainActivity and ContactWidgetActivity already extend com.alipay.sdk.m.p.nxjiahk7 as their base, so the new home of the shared base activity is settled.

Here is how the old names map to the new ones. PayChannelViewModel is now com.alipay.sdk.m.g0.ejlv3. BannerAdapter is com.alipay.sdk.m.widget2.dubok0, and PayChannelAdapter is com.alipay.sdk.m.ui4.puktqsu9. VipOption is androidx.appcompat.view.menu.hqrkng0, and PayChannel is androidx.viewpager2.widget.shiryvvsb6. What the new names mean is unclear, but the packages and types are what the rest of the project now resolves against. VipOptionAdapter in com.alipay.sdk.m.reward keeps its name and place, so its import stays as it is.

I could keep a thin subclass or wrapper under the old names so this file barely changes. I'd rather not. Java has no import aliasing, so that means adding duplicate types that only exist to carry a name. It would also leave this screen out of step with the other activities, which already reference the base class directly. Pointing the imports, the field type, the constructor calls and the getActivityViewModel class literal at the new types is the smallest honest change. The behaviour stays the same: initPage still calls viewModel.init(this). The option click still calls selectOption(position), the channel click still calls selectChannel(position), and the banner still gets the same three mipmap resources.

The one subtle spot is the two lambdas. Each is cast to BaseMultiTypeAdapter.OnItemClickListener with a type argument. Because of erasure, a type argument that differs from the item type an adapter binds would still compile, and would only fail at runtime with a ClassCastException when an item is tapped. So each type argument has to be the same as the parameter type of onItemClick (hqrkng0) and onBannerClick (shiryvvsb6). It also has to match the item type that VipOptionAdapter and puktqsu9 actually bind. I'll check both adapters rather than assume.

Something else has to line up too. BindingHolder is built with R.layout.activity_vip, variable id 45 and viewModel. The activity_vip layout probably declares its data-binding variable with a fully qualified view-model type. If that still names the old PayChannelViewModel, the generated binding class won't compile or won't accept ejlv3. That XML needs a look. So does any other resource that refers to these classes by name. The manifest entry for VipActivity itself shouldn't need anything, since this class keeps its name and package.

For verification, the main signal is a clean compile of this module together with the other renamed files. Beyond that, a check should confirm the following. Opening the VIP screen obtains an ejlv3 through getActivityViewModel and calls init once. Tapping an option row reaches selectOption with the tapped position, without a cast failure. Tapping a pay channel reaches selectChannel the same way. The banner still gets its three images.